The keypad screen needs its delayed numeric check to work against the calculator engine. Today the check expects a different text-input controller, so it can't be pointed at the calculator's view model. Callers also can't launch it directly as a coroutine block in the three-argument form they use, such as engine, null, 1. After a short pause, the check should read the calculator's display text and, if it starts with a number, refresh the result. It should also stop relying on an unrelated manager type when an unknown case index is given.

Right now DelayedCheck only exposes run(input), which dispatches on caseIndex. Case 1 casts receiver to TextInputController, waits 250 ms, reads currentText(), trims it and takes the first space-separated word. If the text isn't blank and that word starts with a digit, it calls handleNumericInput(), and any exception is swallowed. Any index outside the handled cases falls through to casting receiver to y0.a_2, an unclear type, and calling o() on its field. The keypad screen holds a CalculatorViewModel, not a TextInputController, so case 1 would fail its cast. The screen also wants something it can hand over as a suspend (CoroutineScope) -> Unit block, built with a middle argument it doesn't use.

I'll make the class implement that function type, with invoke forwarding the scope to run. I'll add a secondary three-argument constructor that ignores its middle slot. Case 1 will read displayText.value from the view model and call updateResult(), which keeps the trim, first-word and digit logic unchanged. The fallthrough will just return Unit rather than reach into that unclear type. I still need to confirm that CalculatorViewModel really exposes displayText and updateResult, and I need to update the call sites. Tests should cover these cases, the first four after the 250 ms delay:
- "  42 items " triggers updateResult.
- Empty or blank text does not.
- Text whose first word starts with a letter does not.
- A throwing controller is swallowed.
- An unknown caseIndex returns Unit.